The monitor folder picker screen is hard to maintain. It has a misspelled list-building method. It casts the results of the JSON and cache helpers by hand. The web service method name is a raw string literal. The message it sends back to the monitor item page uses a bare number, 14. Sibling screens have the same problems with magic numbers, string keys and typos. I want this screen cleaned up so names read correctly and shared values come from one place. Behaviour must stay exactly the same: the same request, the same cached data, and the same message to the item page.

Today the activity builds its adapter rows in a method called getListDate. It reads cached folders with Utils.fetchDataFromFile and casts the result to ArrayList<MonitorContentsObject>. It parses the server reply with Utils.parseJson and casts that to MonitorContentsJsonObject. It sets requestParams.methodName to the literal "GetMonitorFolderForJson". On confirm, it sends MonitorItemPage.handler a Message with what = 14 and the chosen folder as obj, then finishes. Nothing is functionally broken. The problem is that the number and the string duplicate values that should have one owner, and the typo and casts are noise.

I'll rename the method to getListData and update its single call site in the setup code. For the message code, MonitorItemPage already declares SAVE_CONTENTS = 14, and its handler switches on those constants. Referencing that constant keeps sender and receiver tied together. A second copy of the number here would invite drift. That constant has no public modifier, though, so the reference only compiles if this activity is in the same package as MonitorItemPage. I still need to check that. For the method name, I'll point at a shared constants holder, as the menu page and item page are doing for their own calls. Its value has to spell "GetMonitorFolderForJson" exactly, or the server call silently changes.

Dropping the casts depends on fetchDataFromFile and parseJson returning a type inferred from the class argument. They probably already do, or are being made generic alongside this. I still need to look at Utils. If either still returns Object or a raw list, removing the cast breaks compilation. The comment above the confirm handler still talks about "what 14". That stays accurate, because the constant's value is unchanged.

Behaviour should be identical, so a test should lock in the observable outputs. Confirming must deliver a message with what equal to 14 and the selected MonitorContentsObject. The outgoing request must carry the same method name string as before. Preselection in the built list must still match the FolderID from the intent. With a null contentsList, the list must still come back empty.